The shared Robolectric test base resets app singletons after each test, but it leaves the cached AndroidViewModel factory alone. The new tests share that base and drive services, fragments and activities against a fresh Application each run. Every test should start from a clean state so view models are never built against a stale application from an earlier test.

Right now resetSingletons in AppTest uses reflection to clear the AppDatabase INSTANCE and close it. It also clears the instance fields of InterstitialAdManager, Analytics and FirebaseRemoteConfig. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches one factory in a static field. That factory probably holds on to the Application from the first test. Later tests that open MainActivity or fragments would then get view models tied to a dead application, and probably to a database this same teardown has already closed.

The fix is to clear the factory's "sInstance" field with the existing clear helper, the same way the other singletons are cleared. That keeps all teardown in one place rather than adding a separate rule. The field name must match the androidx lifecycle version the project uses, and that still needs a check. While I'm in this method, I'll move the database close-and-clear into its own small helper so resetSingletons reads as a flat list. The real check is that the alarm fragment, service and receiver tests all pass together in one run, in any order.